The radio playlist activity, Radio252258, controls view visibility and the ViewStub inflated id with bare integers: 0, 4 and 8 for visibility, and -1 for the inflated id. Comments have to explain what those numbers mean, and a wrong digit would slip past review easily. Please make the activity read in terms of the framework's named visibility and no-id values, with the comments updated to match. Keep the behaviour exactly as it is now. This matters for readability and consistency, since the sibling radio activities are getting the same treatment.

Right now Radio252258 sets visibility with literal integers throughout. The blinker's runnable alternates the current time label between 0 and 4, and a comment explains that 4 (invisible) keeps the label's space so the control row doesn't shift. updateControls swaps the play and pause buttons between 0 and 8. The track info dialog shows or hides each heading, line and text trio for artist, album, year, shoutcast and description using 0 and 8. The state handlers and the stop path reset currentTimeView to 0 after stopping the blinker. In onCreate the music_controls stub gets setInflatedId(-1), and if inflate returns null the stub is set to 8. None of this is wrong, but every reader has to know the numeric encoding, and the comments exist mainly to translate it.

The cause is simply that the constants were never used. Android defines View.VISIBLE as 0, View.INVISIBLE as 4, View.GONE as 8 and View.NO_ID as -1. Replacing each literal with its named constant is behaviour-neutral and makes the intent visible right at the call site. The class already uses View as a type, for example in the controls and albumHeading locals, so the constants need no new import.

I'll substitute constants one for one and not restructure anything. The blinker's if/else assigns the same target in both branches and could collapse into a ternary. The five near-identical show/hide blocks in the track info code could likewise become a helper taking heading, line, text and value. Both refactors are tempting, but they widen the change past its purpose. The goal is a purely mechanical change that reviewers can check line by line against the constant values, so I'm leaving the structure alone.

The comments need adjusting too. The blinker comment currently says "VISIBLE (0) and INVISIBLE (4)", and the updateControls javadoc says "0 VISIBLE, 8 GONE". Once the code names the constants, the parenthetical numbers become noise, so I'll drop them and keep the explanation of why INVISIBLE is used rather than GONE. The onCreate comment describes setInflatedId(-1) as View.NO_ID. I'll reword it to say that View.NO_ID as the inflated id keeps the inflated root's own id, which is the actual reason for the call.

The edge cases are all about not changing values. Each 4 must become INVISIBLE and not GONE, or the time label would collapse and the control row would jump while blinking. Each 0 and 8 must map to VISIBLE and GONE respectively. I need to be careful in the paired branches of updateControls, where play hides when isPlaying is true and pause shows. A swapped constant there would show both buttons or neither. The sibling activities Radio252264 and Radio252268 are getting the same NO_ID substitution in their stub setup at the same time. Any other activities built from the same template probably still carry bare literals and deserve a look later.

There's no new logic for a test to exercise, but a test should still pin down behaviour that a slip would break. For updateControls(true), with the service on this playlist, the pause button is VISIBLE and play is GONE, and the reverse holds for false. The blinker should toggle currentTimeView between VISIBLE and INVISIBLE, never GONE. A track info view with an empty album should have all three album views GONE while a non-empty artist is VISIBLE. After inflation, the controls root should keep the id from radio_controls rather than the stub's id.